The report detail settings screen cannot be built reliably today. The code that applies stored report settings to the screen's view model accepts an untyped object and casts it blindly to a list of settings. It writes every value through an accessor named `h`, whose purpose is unclear. It also refers to two toggles, the project reference and the address, that the view model has no observable for. The stored settings should reach the view model through a properly typed callback and the normal observable setters. Every toggle they name should exist, so the screen reflects saved preferences and mismatches are caught at compile time.

Right now `ReportSettingsUpdater` implements a raw `Consumer`. Its `accept(Object o)` does an unchecked cast to `List<Setting>`, as its own comment warns. It then walks the list, switches on each setting's name and pushes a parsed boolean or a formatted label into the matching field on `ReportDetailSettingViewModel`. Every write goes through a method called `h`. I can't tell what `h` is meant to be. The fields are `ObservableBoolean`s and observable strings, and their ordinary write method is `set`. The cases for `isShowProjectReference` and `isAddressShow` write to `projectReferenceShow` and `addressShow`, and neither field is declared on the view model. So the class cannot compile as it stands, and those two toggles have nowhere to land.

The fix is to make the updater a typed `io.reactivex.functions.Consumer<List<Setting>>` so `accept` receives the list directly and the cast disappears. Every `h` call becomes `set`. On the view model I add `projectReferenceShow` and `addressShow` as `ObservableBoolean`s defaulting to false, like their neighbours. I keep the switch structure and the label logic as they are. Each case already does one small, readable thing, and restructuring it into a table would just move the risk around.

The view model has the same kind of mess. `setAllSettingsEnabled` pokes `allSettingsEnabled.value` and calls `notifyChange` by hand to skip redundant notifications. `set` already skips an unchanged value, so I replace the hand-rolled check with `set(enabled)` and update the comment to say so. `saveSetting` subscribes with a custom `NoOpConsumer.INSTANCE` and calls `repository.updateSetting`. I switch the subscriber to `Functions.emptyConsumer()` and the call to `repository.saveSetting`. Both names still need a check against the repository and the RxJava version in use. The general and date settings screens should get small binders built the same typed way, so all three screens load settings consistently.

Making the consumer generic doesn't remove every failure mode. Erasure means a bridge `accept(Object)` still exists. Something that isn't a `List` would fail at entry, while a list holding non-`Setting` elements still fails inside the loop. The null guard stays, so a null list updates nothing, but `setAllSettingsEnabled(false)` still runs afterwards. Unknown names still fall through and are ignored. `Boolean.parseBoolean` still treats anything but a case-insensitive "true", including null, as false. The photo and title labels are still overwritten even when defaults are kept.

I also need to check every caller that subscribes this updater. They have to hand it a `Flowable` or `Observable` of `List<Setting>`, or the typed signature won't fit. The layout bindings for the reference and address toggles probably need to point at the new fields.

A test should build the view model with a context, feed the updater a list and assert the observables afterwards. It should check that "TRUE" and "true" both turn a toggle on and "yes" does not. Project reference and address toggles should now update. An empty tag or date value should produce the fallback string, and a non-empty one the "$$" substitution in lower case. An unknown name should change nothing. Passing null should leave fields untouched but still disable all settings. For `setAllSettingsEnabled`, setting the same value twice should notify only once.